The share-hero code uses parameter names that hide what the values really are. The id passed around as "token" is the user id, the paging values are called an index and a count but are a page number and page size, and the value sent as the request's mtoken is a computed signature. Readers misuse these easily. The names should match what is actually sent, with no change in behaviour.

Right now `ShareOilApi.fetchHeroRecords` takes `startIndex` and `pageCount` and puts them under the `pageNum` and `pageSize` keys. The presenter passes a page number into that slot, so "startIndex" wrongly suggests an offset. `submitShare` names its third string `token`, but the presenter hands it the output of `SignUtils.sign`, and it goes out as `mtoken`. Across the presenter and contract, the same user id shows up as `token`, `provideId` or `s`, and the share id shows up as `ticketId` (with `equipId` for the sign slot). I want one vocabulary throughout: `userId`, `oilSharedId`, `pageNum`/`pageSize` and `sign`.

I keep the request map keys exactly as they are, including `mtoken`, because the server expects them. Only the Java names change. Parameter names play no part in Java overriding, and all callers pass arguments by position, so this compiles without touching call sites. It also lets me drop the redundant `sid` alias in the presenter. Callers of the presenter methods probably already pass a user id, but that still needs a look. A test should check that each request map still carries the same keys with the same values, so that `mtoken` gets the signature and the paging keys get the page values unchanged.